In the reaction game, the LCD never goes back to the status message after the clean-up delay, so old text stays on screen. The "turn all LEDs off" request sent when the LED chain registers also seems not to reach the protocol that drives the LEDs. The display should revert on time and the LEDs should start dark.

`handleCleanUpTimer` exists, but nothing in the constructor binds it. Only the main game timer (666), two replies and the gesture notification are registered. As the comment there says, an unbound timer is never delivered, so the reset code never runs. I'll register it under 667. I still need to confirm that `CleanUpTimer` really uses that id, because a mismatch would fail silently again.

Even once the timer fires, its guard compares `t.getTimestamp()` with `lastActionTimestamp`. It should compare against `timestampOfLastCleanUp`, the value that probably marks the most recent clean-up scheduled. Using the last-action time would skip or misfire the reset. I need to check where `timestampOfLastCleanUp` is set and that `CleanUpTimer` is built with the same value. Otherwise a stale timer could wipe newer text, or a current one could be ignored.

The LED-off request currently goes to the hard-coded id 4000. I'll send it to `protocolId`, which is probably the id of the protocol that answered the registration and owns the LED device; I need to confirm that field. The `ShowTextRequest` calls still target 4000, which also needs a look.

A test should cover three things. First, a `CleanUpTimer` carrying the latest clean-up timestamp puts `statusMessage` on the LCD. Second, an older timer does nothing. Third, registering the LEDs produces an all-zero colour request at the right protocol.